The helper that PauseActivity and the other activities use to control the soft keyboard for the decor view is named Queue. That name says nothing about its job and misleads readers. It should be renamed to match what it does. Behaviour must stay the same.

In both onCreate and onResume, PauseActivity builds a Queue from the window's decor view, stores it in a local named keyboardController, and then picks an insets controller based on Build.VERSION.SDK_INT. The local variable already admits what the object is, so the type name is the only misleading part. A reader who sees Queue expects a collection, not a wrapper around keyboard and insets behaviour on a view. I want to rename the class to KeyboardController and not just add comments, because the same constructor call appears in several activities, and HalloweenActivity has the same pattern in its onCreate and onResume.

The rename changes no logic. The constructor still takes the decor view, and the SDK branching stays as it is. Every import of unnamed.Queue and every construction site must be updated across the project, probably including the insets controller classes that take this object. A later compile-wide search is needed so that no stale reference remains. Because behaviour does not change, no new test is needed beyond a successful build and the existing startup and resume paths still working.